When a Download Station request to the NAS fails with an exception (for example a network error while fetching status, loading the BitTorrent or HTTP/FTP task list, or resuming, pausing or deleting a task), the app only prints a stack trace. The listener that updates the screen is never told, so the UI can stay waiting indefinitely or show stale data. The "resume all" action has no exception handling around its call at all. Failed requests should still report back as a failure so the screen settles, and "resume all" should survive an error instead of breaking its worker thread.

Each action in DownloadStationV30 starts a new Thread that gets the ResultController and calls one controller method, passing a fresh listener: get_DS_status_listener, BitTorrent_List_listener, bt_resume_listener, bt_pause_listener, bt_delete_listener, http_resume_listener, http_pause_listener or http_delete_listener. Every call sits in a try/catch that only runs e.printStackTrace(). When the controller throws before it invokes the listener, nothing ever calls executeFinished. Whatever that callback does, probably dismissing a progress dialog, refreshing the list or showing an error, never happens, and the activity stays stuck in its in-progress state.

The fix I want is in each catch block: after logging, I create the same listener type and call executeFinished(0, null). That sends the failure through the same code path that reports a failed result from the controller, so no separate error UI is needed. I could keep one listener instance in a local variable and reuse it in the catch. But making a new one matches how the listeners are already made inline, and each listener is probably stateless enough for that to be fine. I still need to check that every executeFinished treats a zero code with a null payload as failure without dereferencing the null, and whether it posts to the UI thread itself. We are on a background thread here, so if it touches views directly it would crash.

The resume-all path is different. Its Runnable calls mController.resumeAllTask() with no try at all, then sleeps 3000 ms before continuing. An exception there would end the thread and skip everything after the sleep. I wrap only that call in try/catch with printStackTrace, so the sleep and whatever follows, probably a refresh, still run. No listener is involved there, so there is nothing to notify.

A test should make the controller throw for each operation and check that the matching listener's executeFinished gets a failure result exactly once, and that the UI leaves its waiting state. It should also check that a throwing resumeAllTask still lets the rest of that thread run.